In the user management window, pressing Remove or Activate when no user row is checked, for example right after a user has been deleted, should do nothing instead of failing. Tapping a row should also show or hide that row's login button at once. Today the empty-selection case can crash the window, and the row does not reliably redraw.

Right now `SwitchUser` and `RemoveSelectedUser` pass `m_lstUserList.getCheckedItemPosition()` straight to `m_UserListAdapter.getItem`. With nothing checked, that position is `ListView.INVALID_POSITION` (-1). The existing comment in `SwitchUser` says an ArrayAdapter-backed list throws there rather than returning null, so the `User != null` check never gets a chance to run. `RemoveSelectedUser` has no check at all and goes straight to `User.UserName` to build the confirm text. I want the adapter's `getItem` to return null for an out-of-range position. That adapter change lives outside this window and still needs doing. This window then only needs to update the comment and add an early return in `RemoveSelectedUser`. The other option is to check for -1 at every caller, but that spreads the same check around, so I prefer the null contract. Separately, the item click handler calls `SetSelectedUser`, but nothing tells the list that its rows changed, so the login button may not appear. I'll call `notifyDataSetChanged` after the selection update.

A test should delete a user, wait until the checked position is `INVALID_POSITION`, and then click Remove and Activate. It should then assert three things: no new dialog opens, the window is not finishing, and the user list is unchanged. A second test should tap a row and wait for its login button to appear.